SettingAction no longer matches the APIs around it. It reaches the backlight helper through a member name that is now out of date. It opens the PIN-creation page for Kids mode through a navigation call that other callers on SourcesViewModel have stopped using. It also keeps an ErrorHandler variant that should go. SettingAction needs to build and behave like its neighbours again.

SettingAction is one function reference that switches on `variant`. Variant 0 casts its argument to Throwable and forwards it to an ErrorHandler receiver. Other variants flip AppSettings flags, publish a backlight level read through `HotelBacklightHelper.INSTANCE`, and, for Kids mode without a PIN, call `sourcesViewModel4.navigate(new PinPage(AuthStep.Create, …))`. The surrounding code is moving to plainer names and types. ScreensaverActionCallback now sets where SourcesViewModel goes with `setCancelTo(HomeState.INSTANCE)`. So I route the PIN page the same way, with `setCancelTo(new PinPage(...))`, and keep the KidsAction continuation and the early return unchanged. For the helper, I switch to its `instance` accessor, and the backlight block stays as it is.

I also drop the variant-0 case. The risk is that variant 0 no longer has its own case, so a caller that still builds variant 0 would now run the default branch, the lunar-date setter. Before removing the case, I need to check every constructor call and confirm none passes 0 with an ErrorHandler receiver. A test should check two things: that the Kids-mode path without a PIN hands SourcesViewModel a PinPage in the Create step through `setCancelTo`, and that the backlight variant still publishes whatever level it finds, including null.